The essay fragment's code is harder to read than it should be. It stores the essays API address in a throwaway local variable just to pass it on. The helper that finds a downloaded file under the SmartSchool folder uses vague names like yourDir and eachFile. This is part of a naming cleanup across the sibling fragments, and behaviour must not change.

In FragmentEssay, the fetch step builds a local String url for the get_page endpoint with id 181, uses it once in mAPIPlaceHolder.getDrawings, and never touches it again. I'll pass the literal straight into the call. The local-file helper returns an empty string when fileName is empty. Otherwise it builds a directory under external storage plus "/SmartSchool/" and, if that directory exists, checks for the file inside it. When the file exists it returns that file's absolute path. The names yourDir and eachFile suggest a loop over many files, but the helper looks up one file, so I'll rename them smartSchoolDir and localFile.

This is a pure rename and inline. The exists checks, the path built, and the request URL all stay the same. I'm matching the same tidy-up in the story, informative news and announcement fragments rather than pulling the URLs into shared constants, which would be a bigger change. No new test is needed. The existing checks should still show the essay list loading and downloaded essays resolving to the same path.